On the order registration screen, switching to a coverage that has no PLUs, or picking a PLU that has no states, leaves the earlier choice in place. The form still holds the previous PLU's id, its "requires command" and "requires order number" flags, and its selected state, and the state dropdown can still list the old PLU's states. An order could then be sent with stale data. When nothing can be selected, these values should be cleared.

Right now `listarPLUs` only swaps `listaPLUS` and rebuilds the PLU spinner. It relies on that spinner's item-selected listener to set `idPLUSeleccionado`, `requires_command` and `requires_numer_order`, and to call `llenarEstadosPLU`. `llenarEstadosPLU` also relies on its listener to set `idStatePLUSeleccionado`. A spinner with an empty adapter has no item to select, so as I understand it that listener never runs. Every value from the previous PLU or state then survives. The state spinner is also never rebuilt, so it keeps showing the old PLU's states.

I'll reset the values directly before each adapter is set, so I don't depend on the spinner calling back. In `listarPLUs` I clear the PLU id and both flags. If the new list is empty, I also call `llenarEstadosPLU` with an empty list, which empties the state spinner. In `llenarEstadosPLU` I zero `idStatePLUSeleccionado` before `setAdapter`. When the list isn't empty, the listener still runs and writes real values over the zeros, so the normal path works as before. I'd rather not lean on `onNothingSelected`, because I don't trust it to fire when an adapter is swapped for an empty one. The comment on the PLU listener needs updating to describe this reset-then-listener order.

One thing still needs a look: whether order submission rejects a PLU id or state id of 0. Otherwise the cleared values could be sent to the server as they are. A test should load a coverage with PLUs and then an empty one, and check that the PLU id, both flags and the state id are zero and the state spinner is empty. It should also go from a PLU that has states to one that has none and check that the state id is zero.